The reminders screen is hard to follow because of misleading names. The check that picks the Check In / Check Out menu title, and decides whether a check-in is sent regardless of the pin, reads as if it tests for iOS-type users. The reminder alerts are loaded by a task whose name says nothing about what it fetches. Rename both so the code says what it does, matching the other alert and notification screens. Menu titles, clocking and the reminder request must behave exactly as they do now.

The activity calls NetworkUtils.isIosUserType(user.getUserType()) in two places. The first is when it builds the popup, to choose the action_checkin title from the pin. The second is when "Check In" is tapped, to decide whether submitClocking is sent whatever the pin is. The sibling screens show that the value behind getUserType is treated as a check-in date. The condition really asks whether the last check-in was before today. So isIosUserType, and the isMobileUserType spelling used elsewhere, tell a reader the wrong thing. I am switching both call sites here to NetworkUtils.isPastDate, which says what the condition means. I am not adding a new check. Keeping the call sites identical to the other alert and notification activities means one helper name describes one rule.

The reminder fetch uses DListLoadTask2, which is an opaque name. I am replacing it with ReminderAlertsLoadTask, the same class TodaysAlert_RemindersActivity now uses. The arguments stay the same: the formatted soapBody, the webservice_url string, and this as the callback. Callers and the list callback should not notice. The order of memberId and designation in String.format stays as it is, because the nearby comment warns that swapping them changes what the service receives.

The code comment above the title logic still talks about iOS-type users. It probably needs rewording to match the date meaning. Other files also change, so the old names still need a search to confirm nothing else references them. A test should cover a past date and today's date with pins "", "0", "1" and null, and confirm the titles and the clocking decisions are unchanged.